The per-page slip ("csekk") operation misbehaves when the slip position is AFTER or LAST. With AFTER, the page walk next lands on the slip page that was just inserted and runs the operation on it. BEFORE and FIRST already skip past their inserted page. With LAST, the appended slip page is eventually reached by the walk and may be treated as an ordinary page that gets a slip of its own. Inserted slip pages should never be processed as source pages, so every position yields exactly one slip per original page.

The operation runs at RunStage.ON_DOCUMENT_PAGE and is called once for each entry as the walk moves through context.currentPageIndex. When it builds a slip page, it places a new PageControl into the page control list and the PDF page into the document according to the configured position. For AFTER, the control goes in at currentPageIndex + 1 and the page is inserted after the current one, but the index stays where it is. The walk's next step therefore lands on the slip page. BEFORE and FIRST probably adjust the index so the walk continues past their insertion, and AFTER has to match that. My fix is to increment context.currentPageIndex in the AFTER branch. The walk's own step then moves beyond the inserted slip.

LAST is different because the slip is appended to the end of the list, far from the current index. Bumping the index would skip a real page. I could instead count how many slips have been appended and stop the walk early, but the walk belongs to other code. The simpler route is to remember the PageControl objects of the LAST slips and have operate return at once when context.currentPageControl is one of them. I keep them in a synchronized set backed by a WeakHashMap. That way entries disappear once a document's controls are dropped, and concurrent documents sharing one operation instance do not corrupt the set. Identity-like matching requires that PageControl does not override equals in a way that merges distinct pages, so that still needs a look.

Tests should cover a three-page document with AFTER and one with LAST. Each should have exactly three slips, each placed correctly, and no slip should ever be generated for a slip page. It is also worth checking that the page indices seen by the next operation in the run are still correct after an AFTER insertion.